The image header helpers (type and orientation detection) use their own buffer pool and stream wrapper rather than Glide's. Callers that already hold a Glide array pool cannot pass it in, and we maintain a second copy of what Glide already provides. The helpers should take Glide's array pool. The orientation-reading callback interface should also get a name that says what it reads, since it reads orientation, not type.

Right now `getImageType` and the orientation helper in CoreUtils take a local `ArrayPool`. When a stream does not support mark, they wrap it in a local `RecyclableStream`, mark it with a 5 MiB read-ahead limit, and try each parser in list order, keeping the first result that is not -1 (or not UNKNOWN for type). `StreamReader` holds the same local pool type and implements `ParserTypeReader`, whose only method is `getOrientation`. That name is misleading. My plan is to switch to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and wrap with Glide's `RecyclableBufferedInputStream`, which takes that pool directly. I could keep our wrapper and adapt it to Glide's pool, but that would only keep a duplicate of Glide's buffered stream. The mark/reset logic and the parser loop stay as they are.

Glide's `ArrayPool` is an interface, so nothing can call `new ArrayPool()` anymore. The test has to build an `LruArrayPool`, and any other callers that create pools probably need the same fix. `StreamReader` needs the Glide import and the renamed interface, and every other implementer or caller of the old interface still needs a look. Once nothing refers to the local pool and stream classes, they can probably go. The test should keep checking the rewind behaviour on unmarkable input. The EXIF parser knows no types, so the default parser must still report JPEG and PNG after the reset, and the orientation of the EXIF JPEG must still come out as 6.